Avatar grid cells sometimes never show their thumbnail. This happens when another cell, possibly in a different list, was last bound at the same position. Each cell should load the image for the item bound to it. A repeated bind of the same item to the same cell should still avoid reloading.

Right now the avatar item view holder compares the incoming position against lastIndex, a static int shared by every holder across all adapters. A second cell bound at the same position right after the first skips GlideUtil.loadImage entirely. That happens with a new adapter, a recycled row or a different list. The cell then keeps a stale image or stays blank. A null item also skips the load, and that part is fine. The cause is that the guard is static and keyed on position. Position says nothing about which item a particular view holds.

I'll move the state into the anonymous ItemViewHolder as a per-view lastItem and compare by identity. That keeps the intended dedupe for rebinding the same object to the same view. I'll drop the static field. PortraitWpBean and LwBean have the same static-index pattern, so they get the same fix. A test should bind two fresh items to two new rows at position 0 and assert that each thumb has a Glide target attached.